The gallery's media item click handling still targets the old grid adapter and grid view holder. The rest of the gallery now uses VideoGalleryAdapter and GalleryItemHolder, so tapping an item has to reach the current adapter and its click callback with the item's root view.

Today MediaItemClickListener holds a VideoGalleryGridAdapter. On click it casts the holder to GridViewHolder and calls onItemClicked with that holder's contentView and the MediaItem. The gallery observer now looks up the recycler's adapter as VideoGalleryAdapter, and the item holder type is GalleryItemHolder, which exposes rootView. So this listener is wired to types the gallery no longer uses, and that is the mismatch. I'll retype the adapter field to VideoGalleryAdapter. The handler will cast to GalleryItemHolder and call onMediaItemClick with rootView and the item.

Whoever builds this listener has to pass the new adapter. The call sites probably need updating. The hard cast stays, so any other holder type still throws ClassCastException. I should update the comment, which still says GridViewHolder. GalleryItemHolder's fields start null and its constructor does not look them up, so rootView could be null unless something binds it first. That needs checking. A test should pin down that a click reaches onMediaItemClick with the holder's rootView and the same MediaItem.